The image-add logic talks to the picture preview screen through intent extras keyed by bare strings "1" through "5". Nothing ties these literals to the keys the preview screen reads, so a typo or a renumbering on either side silently breaks the preview or loses the edited list and chosen position on return. Other screens in the app are moving away from such ad-hoc keys too. I want the sending and receiving sides to agree through one shared definition, with no change in behaviour.

Right now, when a binder opens the preview, ImgAddLogic puts the position under "4", the picture list under "1", the type under "2", the permission flag under "3", and a flag saying whether the binder is a PicBinderImageVew under "5". A comment warns that these must match what ActPicPreView reads. The result handlers read the same literals back. handleRsPreview replaces pics with the list under "1". The single-image path reads "4" with a default of -1 and keeps the previous selection when nothing comes back. The warning comment is the only guard against drift.

I'll have ActPicPreView own the key names as public constants: INTENT_PIC, INTENT_PIC_TYPE, INTENT_HAS_PERM, INTENT_NAME_POSITION and INTENT_SINGLE. This file then refers only to those names. The key strings themselves can probably keep their current values, so nothing in flight changes. Keeping a private copy of the constants here would only move the duplication, so the receiving activity is the right owner. The same cleanup is happening for ActAddSupplier, ActSuppliers and ActFeedbackDetail, and this follows that pattern. The comment shrinks to the part that still matters: the list key carries the edited list back, and the position key carries the chosen index.

ActPicPreView has to declare these constants and use them for both reading and writing the result. That side still needs a look, so that every place it uses a literal is switched over. A test should open the preview, change the list and the selection, and check two things: pics is fully replaced, and posiChecked takes the returned position. It should also confirm that a missing position still falls back to -1 and leaves the selection unchanged.